Third-party login managers such as Sogou keep a static singleton and a stored callback that can never be released. A stale instance and its listener therefore outlive their use. Each manager should be able to drop both so the next getInstance builds a fresh one. The Sogou manager must also follow the updated login contract, which now carries a login type.

SogouLoginManager currently extends LoginManagerImpl and implements login(Activity, IResponseUIListener, boolean). It holds a static mInstance and an mListener that the fail path calls through onFail. Once created, the singleton and whatever listener it last received stay alive for the whole process. The other providers are moving to a BaseLoginManager base class that has a four-argument login taking a String loginType and an overridable destroy(). Sogou has to match that shape, or it will stop compiling against the shared interface.

So I switch the parent class and add the loginType parameter. Sogou probably ignores the parameter for now. I also override destroy() to null out mListener and mInstance, which is the same pattern Baidu and Weibo use. Clearing the listener stops a late callback from reaching a finished screen, because the fail path already checks mListener against null. Callers of the old three-argument login elsewhere in the project still need a look. A test should check that getInstance after destroy() returns a new object, and that a failure after destroy() calls no listener.